Several Robolectric test classes (CodyTest, FriendsTest, AccountTest, TalkTest) each carry their own private copies of the same small helpers. These start a screen from an intent, read a TextView's text, fetch a list row, and check the next started intent. The copies have drifted: some assert the intent's target class and some don't. One shared, consistent set is wanted so every test checks the same way.

In CodyTest, the private start asserts that the intent's component class matches the requested type before building the activity. FriendsTest's start skips that check, and AccountTest has the same checked logic under the name open. The text helpers differ too. CodyTest's Activity overload looks inside android.R.id.content, while AccountTest calls findViewById on the activity directly. row and next are duplicated between FriendsTest, TalkTest and AccountTest. I'll move start, next, row and both text overloads into the shared support class, which already holds backend and waitFor. Each test will then import them statically. I'll use the stricter forms: start and next both assert the class name.

Once CodyTest's private start and text are gone, it needs the static imports for them. The other classes also have to drop their local copies. AccountTest's calls to open become start, and any unused imports should be pruned. FriendsTest's start calls now get a class assertion they lacked. Any call whose intent targets a different class would now fail, so those calls still need a look. CodyTest's behaviour should stay the same.